The activities still cast every result of findViewById to the target widget type, such as GridView or ImageView. They also cast string literals to CharSequence in dialog setup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Vocabgrid the grid is assigned with an explicit GridView cast. The four corner icons, topLeftIcon, topRightIcon, bottomLeftIcon and bottomRightIcon, are each assigned with an explicit ImageView cast. Because findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. The runtime check is the same either way: if a layout id points at the wrong widget type, a ClassCastException still occurs at the assignment. Removing the casts only removes noise. The inference depends on the fields keeping their declared types, and I expect they are declared as GridView and ImageView, though that still needs a look.

The same cleanup applies across the other activities: Alphabet, Welcome, ConversationActivity and ViewPrivacyPolicy. That covers the findViewById casts there and the CharSequence casts on setTitle and setMessage in Alphabet. I'm leaving alone the cast of getBackground to AnimationDrawable in Welcome, because that one really does narrow a Drawable and cannot be dropped. No logic, listener wiring or ordering changes, so testing comes down to confirming the build compiles cleanly and each screen still opens with its views bound.